When PhoenixBaseActivity writes a refreshed device entity back to the local device table, it serializes it through the generic JsonHelper. Other places are moving to dedicated JSON utilities. This spot should do the same, so the stored deviceInfo is produced the same way as elsewhere.

In PhoenixBaseActivity, the code looks up the stored row with DataBaseApi.getSingleDevice, using the entity's device id. If the row exists, it calls setDeviceInfo with JsonHelper.toJsonString(aiLifeDeviceEntity) and then DataBaseApi.updateDeviceInfo. Other classes are being switched off JsonHelper, for example the HLC setting activity now parses through JsonUtils3.parseList. So this write path should go through a dedicated utility too. I'll call JsonUtils.serializeToJson here and add the cafebabe.JsonUtils import. The null check, the lookup and the update call stay exactly as they are.

The risk is format drift. Anything that later reads deviceInfo back expects whatever JsonHelper produced. I still need to confirm that serializeToJson gives the same field names, null handling and date format, and how it reports failure. If it can return null or an empty string, that would silently blank the stored device info. JsonHelper stays imported because other code in this class probably still uses it. A test should round-trip an AiLifeDeviceEntity: serialize it, store it, then parse it back with the existing reader and check the fields match.